The XmlBeans document interfaces in this codebase, such as PersonalRegionBitsDocument, use placeholder parameter names like paramString, paramXmlOptions, paramFile and paramXMLInputStream. These names are throwaway labels and say nothing about what a caller passes. Someone reading the setters or the Factory parse and newInstance overloads in an IDE or in javadoc sees meaningless names. The parameters should have meaningful names that follow the naming conventions of XmlBeans' own generated factories. The goal is readability and consistency across all the document interfaces. No behaviour or signature types may change.

PersonalRegionBitsDocument declares getters and setters for its single string element. It also has a nested static Factory with newInstance and parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without XmlOptions, plus two newValidatingXMLInputStream overloads. Every body delegates straight to XmlBeans.getContextTypeLoader() and passes PersonalRegionBitsDocument.type along with the argument and either null or the options. The only problem is the parameter names. Each one is "param" plus its type name, which repeats the type and tells the reader nothing about the role.

Parameter names in Java are not part of a method's binary or source signature. Overload resolution and callers are unaffected by a rename, and neither are any implementations of the interface methods. Implementations may keep their own names, because Java does not require an implementing method to match the interface's parameter names. So this is a pure readability change. Each rename has to be applied both in the declaration and at every use inside the body. The delegation bodies use the names in the calls to getContextTypeLoader().parse and newValidatingXMLInputStream, so a missed spot would fail to compile, not silently misbehave.

For the names I follow the conventions XmlBeans uses in its own generated factories: xmlAsString, file, u, is, r, sr, node, xis and options. That keeps these interfaces looking like what developers already know from XmlBeans output. I considered more descriptive names such as url or inputStream, but matching the library's established vocabulary across many similar files is worth more than local taste. For the setters I name the parameter after the property: personalRegionBits for both setPersonalRegionBits and xsetPersonalRegionBits. The two setters share the name because they set the same property from different representations, and the type already tells them apart.

The existing javadoc blocks in the Factory do not mention parameter names, so they stay as they are. I have to make sure no @param tags refer to the old names anywhere in the file. The comment on xsetPersonalRegionBits describes setting from a schema-typed value, which still reads correctly. The first newInstance overload takes no arguments and needs nothing.

The same placeholder pattern appears in sibling interfaces: PersonalWebSpaceDocument, PeriodInDaysDocument and RepeatFlagDocument, probably among others. For consistency I apply the identical mapping there too. The setter parameter again takes the property name, for example periodInDays for an int or repeatFlag for a boolean. RepeatFlagDocument uses a different formatting style, with explicit abstract modifiers and two-space indentation. I leave that style alone and only rename, so the change stays small and reviewable.

Nothing here needs a new test for behaviour, since the semantics are identical. The meaningful check is that the project compiles and the existing tests still pass. A quick smoke test can confirm this: parse a small document through a Factory overload with options and through one without, then read the value back. That shows the renamed arguments still reach the type loader in the right positions, with the document type second and the options or null third. A reflection-based test of parameter names would be brittle, because it depends on compiling with -parameters, so I would not add one.